The DAO for the "UNLINE_ENUM_TYPE_BEAN" table refers to greenDAO types and methods by short, unclear names such as `a_2`, `f`, `c_2`, `db.a(...)` and `stmt.b()`. None of these resolve against greenDAO's public API, so the class cannot build against the library or work with the rest of the generated DAO layer.

It should use greenDAO's real base class, property, config, database and statement types and their real method names. The table schema and the column binding order must stay exactly as they are, so existing databases and queries keep working.

Right now `UnlineEnumTypeBeanDao` extends `a_2<UnlineEnumTypeBean, Long>`. Its `Properties` are built from `f(ordinal, type, name, isPk, column)`. Both constructors take `org.greenrobot.greendao.h.a_2`. `createTable` and `dropTable` take `org.greenrobot.greendao.g.a_2` and run SQL through `db.a(...)`. `bindValues` takes a `c_2` and calls `stmt.b()`, followed by `stmt.a(index, value)` for every column. These names are unclear, and none of them match anything greenDAO exposes. The class therefore won't compile against the library, and it can't plug into a DaoSession that expects a proper DAO.

The fix is to map each name to the library type or method it clearly stands for, based on how it is used:
- The generic base class becomes `AbstractDao`.
- The property descriptor becomes `Property`.
- The constructor argument becomes `org.greenrobot.greendao.internal.DaoConfig`.
- The schema methods take `org.greenrobot.greendao.database.Database` and call `execSQL`.
- The bind method takes `DatabaseStatement`, clears it with `clearBindings`, and binds with `bindLong` or `bindString`.

I could keep the short names and add shim classes so they resolve. I'd rather not: that adds a parallel type layer nobody expects, and it would still not be the API that `DaoSession` and the query builders use. Writing the real names keeps this DAO consistent with how greenDAO DAOs are normally written.

The one spot that needs care is the overloaded `stmt.a(...)`. One call binds the `Long` id, one binds the primitive `int` from `getEnumType()`, and one binds a `String`. Overload resolution used to pick the right variant silently, so now I have to choose it by hand. Both id and enumType go through `bindLong`; the int simply widens, which matches the `INTEGER NOT NULL` column. `enumInfoList` goes through `bindString`.

The null handling stays as it is. A null id is left unbound so SQLite assigns the key, and a null `enumInfoList` is left unbound because that column allows NULL. Bind indexes stay at ordinal plus one, as the comment on `Properties` says. The CREATE and DROP SQL strings, the table name and the column names are untouched, so there are no schema or migration effects. The `android.database.sqlite.SQLiteStatement` import stays; it is probably needed by a `SQLiteStatement` overload of `bindValues` further down, which I still need to check and rename if it uses short names.

The sibling DAOs use the same short names, including the `UnlineModeBeanDao`, `WorkLocalFavoriteBeanDao` and `UnlineDetailResultBeanDao` classes. They need the same mapping, or the package as a whole still won't build. I also need to check `DaoSession` and any DaoMaster or open-helper class. They probably pass the config, database and identity-scope objects using the same kind of names, and those must line up with the constructor signatures used here. The rest of this file (`readEntity`, `readKey`, `updateKeyAfterInsert`, `getKey`) needs the same look for cursor and statement calls.

A test should:
- Create the table on a fresh in-memory database, with and without `ifNotExists`.
- Insert an entity with a null id, a non-zero enumType and a null `enumInfoList`.
- Check that an id is assigned and that reading it back returns the same enumType with a null list.
- Insert a second row with a non-null list, which exercises `bindString` at parameter 3.
- Query through `Properties.EnumType` to confirm the ordinal-to-column mapping.
- Call `dropTable` with `ifExists` twice, making sure the second call does not throw.